The theme detail screen and several related activities, fragments and observers are hard to read and maintain. View-model fields carry unclear dollar-sign names such as `themeViewModel$delegate`. The download click handler is named `access$handleDownloadClick`. Visibility, layout orientation and intent flags are passed as bare integers like 0, 1 and 67108864.

I want these to use plain, consistent names and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same. The goal is that the next person can tell at a glance what each field holds and what each call does.

Today `ThemeDetailActivity` holds two `ViewModelLazy` fields, `themeViewModel$delegate` and `packViewModel$delegate`. Both are built in the constructor from the activity's view-model store and default factory, and they are read only through `getThemeViewModel` and `getPackViewModel`. The click handler that decides between keyboard setup, tryout and the download-state branches is a public static method called `access$handleDownloadClick`. Both the `TvActionClick` and `TvDownloadClick` lambdas call it. In the block that shows the setup description, `descTV` and `tvDownload` are made visible with `setVisibility(0)`, while `tvAction` in the same block is hidden with `View.GONE`.

None of this is wrong at runtime; the problem is readability. The dollar-sign names are unclear and look like something nobody should touch, even though they are ordinary public members. The literal 0 only makes sense because a comment next to it says it means `View.VISIBLE`. Meanwhile its neighbour already uses a named constant, so the same block mixes two styles. The same pattern repeats across the project. `TryoutKeyboardActivity` and `DownloadProgressDialogFragment` have a `viewModel$delegate`. `SwitchObserver` has several `setVisibility(0)` calls. `TryoutKeyboardActivity` passes orientation 1 to `LinearLayoutManager`. `ThemeHomeFragment` passes 67108864 to `setFlags`. The home fragments use producer classes with `$` in their names.

For the lazies, I'll rename the fields to `themeViewModelLazy` and `packViewModelLazy`, and use `viewModelLazy` in the single-model classes. That matches the name `KeyboardHomeFragment` and `ThemeHomeFragment` already use, so the whole codebase lands on one convention. I considered making the fields private, since only the getters should read them. But they are public today, and I'd have to confirm nothing outside the class touches them first. So for now this stays a pure rename. The click handler becomes `handleDownloadClick`, keeping it static with the activity as its argument, so both lambdas change only the name they call. For numbers, I'll use `View.VISIBLE`, `LinearLayoutManager.VERTICAL` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which have exactly the values of the literals they replace. The producer classes become `KeyboardHomeOwnerProducer`, `KeyboardHomeStoreProducer`, `ThemeHomeOwnerProducer` and `ThemeHomeStoreProducer`.

The risky part is that these are public members and class names. I need to search the whole project for `themeViewModel$delegate`, `packViewModel$delegate`, `viewModel$delegate`, `access$handleDownloadClick` and the old producer class names. Any caller elsewhere has to be updated in the same change, or the build breaks. The renamed producer classes need their own files or declarations renamed too. I should also check that `ThemeDetailActivity` has no other member called `handleDownloadClick` that the new name could overload confusingly. `View` is already imported, since `View.GONE` is used in the same method. I still need to confirm the imports for `LinearLayoutManager` and `Intent` in their files.

Edge cases are limited because the values don't change. `View.VISIBLE` is 0, vertical orientation is 1, and clear-top is the same flag bit. The lazies still resolve on first `getValue`, so creation timing is untouched. The `resultLauncher` registration stays in the constructor, where it has to happen before the activity is started. Anything that looks these members up by string, such as reflection or keep rules, would break on the rename. I expect there is none, but I'll grep for the old names as strings as well as identifiers.

A test should pin down that behaviour is unchanged. After the setup branch runs, `descTV` and `tvDownload` report `View.VISIBLE` and `tvAction` reports `View.GONE`. Clicking either `tvAction` or `tvDownload` still goes through `handleDownloadClick`, so with setup needed it routes to the setup path. Both getters return the same view-model instance on repeated calls. Beyond that, a clean compile of the whole project is the main check that every reference to the old names was caught.